Several static helpers on VIPAnswerActivity and methods on its input and teacher-answer views have names that do not say what they actually do. Rename them to match their real behaviour, so that callers such as the evaluate observer read correctly and are not misread during maintenance.

In the evaluate observer, case 10 marks the chat bean as a good evaluation and then calls refreshState. Case 28 does the same for a bad evaluation: if message.obj is a String, it first hands that comment to setEvaluateComment on the teacher answer view. It then posts EventMessage 9 with the question id. What that view method really does is add the comment as a local chat entry. The refresh call really updates the state views. I am renaming the targets to addLocalChat and refreshStateViews and leaving the control flow alone. The null check on the chat bean stays. A non-String obj still skips the comment but still sets the bad evaluation.

I prefer renaming over keeping the old names as aliases, because two names for one method would keep the confusion alive. That means every other caller has to move at the same time: the guide, input, photo, chat and submit listeners all call renamed helpers. A test should confirm that codes 10 and 28 still set the evaluation and refresh the views, and that code 28 still posts event 9 with the question id. It should also check that a String comment shows up in the teacher answer view.